Several activities clear the signed-in account with a redundant cast, setAccount((AccountEntity.Account) null), and import AccountEntity only to support that cast. The clutter makes simple logout and reset paths harder to read. The wanted outcome is the same behaviour written plainly, with no needless casts or unused imports.

In WelcomeActivity, when the stored RongYun token is stale, the code blanks rongToken. If MyApplication still holds an rcloud token, it clears the account. Otherwise it removes "rongyun_token" from PrefsUtil. The clearing call casts null to AccountEntity.Account, and that cast is the only reason AccountEntity is imported. The cast only matters if setAccount is overloaded with another reference parameter type. Then a bare null would be ambiguous, or would pick a different overload. That still needs a look in MyApplication. If there is one setAccount taking AccountEntity.Account, dropping the cast changes nothing at runtime and lets the import go.

SettingsActivity's logout path uses the same pattern and gets the same cleanup. Other files probably have more of it, so I'll search for any remaining casts to AccountEntity.Account. Compilation is the real test: an ambiguous overload would fail to build. Beyond that, a check that logout and the stale-token branch still leave getAccount returning null is enough.